The message screen still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also pulls EventBusHelper from com.belvevex.live.common.bus. The project is moving to AndroidX, and EventBusHelper now has a single shared home, so this screen needs to match in order to keep compiling.

Today this message activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and EventBusHelper from com.belvevex.live.common.bus. Across the project, screens are being moved to androidx.recyclerview.widget. EventBusHelper is being consolidated under com.belvevex.live.common.event, and several files pull it from scattered locations, such as common.bus, c.d and support.event. Once the old packages stop resolving, this file would fail to compile. So I point both imports at their new packages: androidx.recyclerview.widget for the list classes and common.event for the bus helper.

The class names stay the same, so no call sites should need edits. Other neighbours such as ScreenUtils, ToastUtils, MessageListener and EventRegistry keep their current paths in this file. Keeping this import-only avoids behaviour changes. I still need to check that the build has the AndroidX recyclerview dependency and that any layout XML referring to the support RecyclerView is updated too. The real test is a clean compile, plus opening the message list to confirm that it scrolls and receives bus events.